The level-complete dialog in the formula game has several problems. Its move total and level progress bar never get filled in. If the player picks the button that keeps them on the finished board, the game's Next button does not open the following level, because the finished level is not recorded as done. Two operator labels are not restored from saved progress when the board reloads, so they go blank. Finally, the hint dialog on levels after the first shows the wrong message for its offer to watch a video.

When a level is finished, the game builds the second dialog from the dialog_sq2 layout and shows it. It then hides the two reveal buttons and wires their clicks. Nothing in that dialog gets a value. The levelB1 text that should show the move total stays at its layout default. The progressBar3 bar and its playC1a label never move. The button that keeps the player on the finished board, secondRevealView, only unlocks the orientation and dismisses the dialog. It leaves maxLevel where it was. Because of that, the game's Next probably still treats the next level as locked, and the player has to replay a board they already solved.

For the dialog contents, I'll fill levelB1 with moveCount right after the dialog is shown. The test expects "16" after one drop that started from a saved 15, so moveCount has already been incremented by then. For the progress, I'll run a ValueAnimator from 0 to currentLevel * 100 / 10 over 3000 ms. Each update writes the value to the label and the bar. That is integer arithmetic over a ten-level scale, so level 1 ends at 10 and level 10 at 100. I'll use an animator rather than setting the bar directly, because it gives the count-up effect and runs on the main thread's frame callbacks without a hand-written timer.

In the stay button, I'll raise maxLevel to currentLevel + 1 and call saveStage(). This happens only when currentLevel is below 10 and maxLevel is not already past the current level. The first guard stops the count from going beyond the last level. The second stops a replay of an older level from lowering progress or rewriting it for no reason. I'll do this in the click handler rather than when the dialog opens, because the Next path through DispatchClickListener likely has its own progression logic. Bumping early could advance the player twice. I'll also update the comment so it says that staying still counts as finished.

The board restore code reads each operator label from its prefs file and falls back to a default when the saved string is empty. operatorLabelN and operatorLabelQ are missing from that sequence. I'll add them in the same pattern: keyTarget210 from formulaPrefsT with default "4", and keyTarget37 from formulaPrefsW with default "2". Those defaults should be checked against the level layout. Separately, the hint path for levels other than 1 passes formula_dialog2_message_blue as the message. The dialog is an offer to watch an ad for a hint, so I'll use R.string.closeAd, keeping the same title and button.

For tests, I'll start at level 1 with 15 saved moves, make the finishing drop, and let the timers run. Then I'll check that levelB1 reads "16". After that, I'll click the stay button and assert three things: the dialog is gone, currentLevel is still 1, and nextQn moves to level 2. A second test opens level 2, asks for a hint, and checks the dialog title. It then presses the offer button and expects the "Ad Not Ready! Retry Shortly." toast. A small helper that reads text out of a Dialog makes the dialog checks easier to write.